In JSONBuild, the method that picks a book's preview page keeps its result in a local array called `pp`. The name says nothing, so anyone reading the UGC-count logic has to trace every assignment to learn what it holds. Give the holder a descriptive name that says it carries the chosen preview page URL, so the method reads clearly. Behaviour must not change at all: the same URL is selected and returned for every list and count map, including the early-return path.

`getPreviewPage` builds a one-element String array, fills slot 0 with a marker URL, and returns it. If the list has at most one entry, it uses that entry's URL, or "" when the list is empty. Otherwise it drops the first marker. With an empty count map it takes the next marker. With a non-empty map it loops over the counts, may return early when only one marker is left and `count > 18`, then matches `maxKey` against marker nums. If no marker matches, it falls back to the first remaining one. The holder is named `pp` throughout, which is cryptic next to nearby names like `pageMarker`.

I'm renaming it to `previewPage` at every use: the declaration, each assignment, the early return inside the loop, the `TextUtils.isEmpty` check, and the final return. I'm keeping the one-element array return type, because changing the signature would mean checking every caller, and this job is only about readability. Pulling the selection into helpers could also help, but that risks changing the order of the `list.remove(0)` side effect and the early-return condition. A pure rename carries no such risk.

The name is local, so nothing outside the method needs to change, and the array is never referenced elsewhere. A quick test can still pin the behaviour down. An empty list should give "". A single marker should give its URL. An empty map after removing the first marker should give the new first marker. A map whose counts are above 18, leaving one marker, should return that marker.